On the inquiry form, starting the page should restore the in-progress draft from the temporary cache for the current consumer. Today that restore step is hidden behind an opaque continuation object picked by a bare number, so nobody can easily tell what it loads or verify it.

In this branch of InquiryRefreshLambda, the code first observes the entry's "selected_address" result through a FunctionObserver wrapping an ActionLambda (kind 1). That lambda hands a picked address to the handler and clears the key so it is handled only once. Next it launches `ActionContinuation(viewModel, null, 5)` in viewModelScope, and only then reads `_inquiryState.value.cusProdList`. The launched block is the problem. From the call site there is no way to see that it restores the cached draft. I will write the work out directly in the launch: set `viewModel.inquiryState.value` from `viewModel.apiService.cache.fetchTempInfo(viewModel.consumerId())`. With that, the import becomes dead. I still need to check whether ActionContinuation is used anywhere else before deciding its fate.

The launch runs asynchronously. This holds for the current continuation and for the inline version alike, so the cusProdList check right after it still sees whatever state exists before the fetch finishes. I will not rely on that ordering. The screens now start loading and refresh observation through InquiryRefreshLambda, so this path runs on every form entry. A test should check three things. After the lambda runs, inquiryState should hold the cached draft for the current consumerId. A picked address should reach the handler exactly once. The "selected_address" key should then be null.